When ExportNode orders its children by their sibling links, any child that isn't on the next-sibling chain of the chosen first child is silently dropped. In a strategy PPT export with two actions under one goal and no sibling ordering, one of the actions can vanish from the slides. Children must never be lost when ordering, even if their sibling links are incomplete or split into several chains.

Right now orderChildrenRecursively picks the first child that has no previous sibling; if several qualify, the last one in the list wins. It then builds the ordered list by following getNextSibling from that child, stopping at null or at a node it has already added. That list replaces children, so anything outside that one chain is gone. When siblings aren't linked at all, as with two actions under a goal, every child qualifies as a head, and only one child survives.

I'll keep the main chain first so existing ordering doesn't change. After it, in list order, I'll append the chains of the other children that have no previous sibling. A second pass then walks from every remaining child, so children on cycles or on chains whose head already went in still get placed. The contains check keeps duplicates out and stops loops. The same rule also needs applying in the other ExportNode ordering method, with its comment updated to match. A test should confirm that an unordered two-action strategy exports both action names to PPT.